The camera-button click handler checks and requests the camera permission through the unclear helpers `l0.e_2.a` and `l0.e_2.h`. Readers cannot tell what these do without tracing them. The check and the request should go through the standard AndroidX permission calls, and the behaviour should stay exactly as it is today.

Below TIRAMISU, the listener calls `l0.e_2.a(activity, CAMERA)`. If the result is nonzero, it calls `l0.e_2.h(activity, new String[]{CAMERA}, 2000)`. Otherwise, and on API 33 and above, it performs the camera button click. The comment and the argument shapes suggest these helpers are a permission check and a permission request, but the names say nothing. I'm replacing them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Those calls take the same arguments and return the same granted/denied int, so the `!= 0` comparison and request code 2000 stay as they are.

A new `PermissionHelper` wraps these same calls, and I could route through it. Calling AndroidX directly keeps this listener free of an extra layer, though either choice works. I still need to confirm that `l0.e_2` really has those semantics before changing anything. The activity's `onRequestPermissionsResult` handling for 2000 is unaffected. A test should pin down three cases: below 33 with the permission denied, the request fires with code 2000; below 33 with it granted, the click happens; on 33 and above, the click always happens.